Two test classes each repeat the same steps to find the download the app just queued. They get the DownloadManager, read the saved id from the "DownloadIDS" preferences and fetch the request from the shadow. If the app ever stores that id differently, both copies must change together. The tests should share one way of reaching the last saved download.

Today the download test in SearchTest and downloadDestination in SettingsTest each get the DownloadManager from main, read the long under "savedDownloadIds" in the "DownloadIDS" shared preferences (defaulting to -1), and ask shadowOf(manager) for the request with that id. Both classes extend OnSongSite, and OnSongSite already owns main. So the lookup fits there as a package-private helper that returns the DownloadManager.Request. Each test then reads the uri or destination from the request, and neither keeps its own copy of the lookup.

SearchTest also reuses the id later, in the ACTION_DOWNLOAD_COMPLETE broadcast. Rather than bring back a local read of the preference, I take the id from shadowOf(request).getId(). That is the id of the request the app queued, and it should be the same value the app saved. SettingsTest no longer needs the DownloadManager and Context imports, and OnSongSite gains them plus the static shadowOf import. The assertions stay as they are. The tests should still pass unchanged, which checks that the refactor keeps the same behaviour.